On the follow screen, each page's list of followed programmes has data in its adapter, but its rows never show up on screen. Users see an empty list even though follows exist. The rows should actually render with programme titles, and a test should prove it.

In FollowActivityUp, the page factory builds a SmartRefreshLayout around a bare RecyclerView with no layout manager. Probably that is why nothing appears: a RecyclerView without a layout manager never lays out or binds children, so the adapter can hold items and report an itemCount while no rows exist. The current test only checks adapter()!!.items, so it passes despite the blank screen. The fix is to give the page's RecyclerView a vertical LinearLayoutManager at creation, in the same apply-style already used for the horizontal tab list. I set it at construction rather than later in setup so it is already there when the adapter is registered for that position.

The test has to pin down what is actually displayed, not just the data. Next to the items check, I want it to read the bound item views and compare the text of each titleId TextView with "Mountain River" and "City Lights", in that order. Its use of an itemViews() helper on the adapter still needs a look to confirm it returns the attached, bound views.